The dialog button listeners in AddInventoryFragment override onClick with the meaningless parameter names p0 and p1. The same callbacks in other listeners use di and i. They should all use clear, consistent names so readers can tell what each argument is without looking up the interface.

In AddInventoryFragment, both DeleteConfirmListener and the CancelListener object override DialogInterface.OnClickListener.onClick with parameters called p0 and p1. Neither body reads them. The delete listener only launches a coroutine using the fragment and builder, and the cancel listener is empty because AlertDialog dismisses itself. The names tell a reader nothing. Other listeners in the project use di and i, so the naming is inconsistent too. I'll rename them to dialog and which, which is how the Android interface describes them, and apply the same names in CancelClickListener, DeleteAllConfirmListener and the AmendsFragment listeners.

Renaming parameters on an override doesn't change behaviour. Kotlin may warn when override parameter names differ from the supertype's, so matching the framework's names should keep things quiet. I'm leaving the nullable DialogInterface? type exactly as it is. No test is needed beyond a build and a quick check that the delete and cancel buttons still act as before.